In NXPSimpleListSwitchItem, the inner checked-change listener names its boolean parameter `isBoolean`. That name says nothing about what the value means. It should be named for what it carries, the switch's checked state. This is part of a wider naming cleanup across the UI components, and behaviour must not change.

The anonymous `CompoundButton.OnCheckedChangeListener` in NXPSimpleListSwitchItem forwards each toggle to `checkedChangeListener`. It passes along the compound button, the boolean it received, and whatever `position` holds when the event fires. That is the value `setPosition` last stored, or -1 if it was never set. The boolean is named `isBoolean`, which describes its type rather than its meaning. I'm renaming it to `isChecked`, which matches the Android convention for this callback and reads correctly where it is forwarded.

The rename is purely local. The parameter is used once, in the forwarding call, so both spots change together, and the method signature seen by callers stays the same. The null check and the timing of the `position` read stay exactly as they are. Since nothing observable changes, no new test is needed. A check that toggling the switch delivers the checked state and the stored position is enough to confirm that nothing broke.